Activity request codes across the app are bare magic numbers, such as 1012, 1013 and 1014, scattered through callers and result handlers. The same value means different things in different places, and comments have to explain the numbers. The codes should be named so that each launch and its matching result check clearly refer to the same screen.

At present, SelectPublishActivity.startSelf launches with a literal 1013, and the javadoc repeats that number. PublishFragment's onActivityResult then checks for 1013 to finish its activity. It uses 1014 for the file chooser and 1012 for the interest group picker. Elsewhere, 1012 also means the school picker in the registration and school fragments. That overlap is probably harmless, since the requests come from different fragments, but it is confusing. If someone edits only one side of a pair, the result is silently dropped. I'll reference a named constant owned by PublishActivity (REQ_SELECT_PUBLISH) in startSelf and remove the number from the javadoc, so the launch and the check cannot drift apart.

The same naming applies in the other files: the school picker, POI search, protocol and chat video/emoji handlers. This should be a pure renaming, so each constant needs to keep its old value where other code still uses the number. Whether any senders elsewhere still pass raw literals needs a look. A test should confirm that a RESULT_OK from the publish screen still finishes PublishFragment's activity.